The favorite-delete action still uses the old names for reading the POI from a PoiUnion and for deleting a saved record through PoiManager, which are being renamed across the project. It needs to use the current names so the build keeps working, while deleting saved POIs behaves exactly as before.

Today the action gets the POI with getPoi2. If the POI is not a PoiRecord, it fails at once with -1 and a failure toast. Otherwise it casts the POI and calls PoiManager.deleteRecord with NaviApplication.userid. It reports 1 when that succeeds and 0 when it fails, reusing the favorite-removal toasts. None of that logic needs to change. Only the two names do: the POI accessor becomes getPoi and the delete becomes removeRecord. I'll also update the comment that still mentions deleteRecord.

I could keep the old names as aliases, but the other POI actions are being moved to the new names as well (getPoi, removeFavorite, saveFavorite, setCurAdarea), so I'd rather update every caller. I still need to check that removeRecord returns a boolean with the same success meaning as deleteRecord. A test should confirm three cases: a PoiRecord that deletes reports 1, a failed delete reports 0, and a non-record POI reports -1 without calling removeRecord.